The caller check in our base content provider, and the reply it sends after frequency control succeeds, still go through small helper classes that the rest of the app does not use. Those helpers are how the provider gets the app context, reads the lazy whitelist, splits a package's allowed signatures, and builds reply bundles. I want this provider on the same shared pieces as the rest of the app: the global manager for the context, standard Kotlin lazy and string splitting, and the common response-bundle helper. Callers must see exactly the same result codes and messages as today.

Today `checkAndReturn` rejects a null or blank calling package with 1002 "package name is null". It reads `HosGlobal2.whitelistLazy` as a `Lazy` and casts its value to a `HashMap`. If the package is not a key, it replies 1002 "package name is not pass". It then fetches a `Context` through `AppHolder.Companion.get()` and resolves the caller's signature. A missing context leads to no signature, and a null or blank signature gives 1003 "sign is null". The whitelist entry is split on '|' by `StringSplitter.split`, and a caller whose signature is not among the pieces gets 1003 "sign is not pass". Every reply bundle comes from `ResponseBuilder.build`. That includes the 200 "success" reply sent after `onFreControlSuccess`.

The trouble is that `AppHolder`, `ResponseBuilder`, `StringSplitter` and the `Lazy` type used here are separate helpers outside the shared code. Keeping them means two ways to reach the context and two ways to shape a response bundle. The receiver-side code is being aligned with the real account APIs in the same spirit. So here I want the context from `GlobalManager.Companion.getInstance().getContext()`. I want the whitelist typed as `kotlin.Lazy`, splitting done by `kotlin.text.StringsKt.split`, and responses built with the shared `putResponse` helper.

I keep every code and message string as it is, because clients probably branch on them. The shared response helper takes a fourth argument. Passing null keeps the reply to just code and message, which is what the old builder wrote; I should still confirm in the helper that a null extra adds no key. I considered keeping thin wrappers that forward to the new helpers. That would just keep the duplication alive, so I call the shared functions directly at each return site.

For splitting, I call the four-argument overload with delimiters {"|"}, `ignoreCase` false and limit 0. A limit of 0 means no limit, which matches what the old call relied on through its default-argument form. A single signature with no '|' still produces a one-element collection. The null-entry branch (`str == null`) stays as it is. The null-context path also stays: it still yields no signature and a 1003 reply rather than an exception. One thing to check is that `GlobalManager` is set up before the provider's `call` can run. Otherwise we would fall into the 1003 path more often.

Tests should cover each rejection code and message:
- a null package and an unlisted package both get 1002;
- a missing signature and a mismatched signature both get 1003;
- a signature matching any piece of a multi-signature '|' entry passes and returns null;
- the frequency-control path returns 200 "success";
- the reply bundles carry no extra keys beyond code and message.